The result handlers in the accounts area call helpers with unclear short names for the Kotlin unit value and for null checks. Examples are `s_2.a`, `rh.j_2.c`, `rh.j_2.f` and `rh.j_2.o`. Readers cannot tell what these calls do without tracing them. The handlers should use the standard Kotlin runtime names for the unit value, the non-null check, the parameter check and the uninitialized-property error. Their behaviour must not change, so the callbacks read clearly and match the other presenters being cleaned up the same way.

Today `OrganizationsResultHandler.D` gets its return value from `s_2.a` and asserts non-null through `rh.j_2.c(list)` and `rh.j_2.f(th, "it")`. When `containerTabsFragment.organizationFilterView` is null it calls `rh.j_2.o("organizationFilterView")` followed by `throw null`. From the way they are used, these look like the unit instance, a non-null check, a named parameter check and a lateinit-access failure. Their names say none of that. I want to swap each one for its plain counterpart in the Kotlin runtime: `Unit.INSTANCE`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I could keep the short helpers and add comments, or wrap them in a local utility. Neither helps much. The sibling handlers (`AccountsResultHandler`, `AccountListCallback`, `SettingsCategoriesHandler`, `RealEstateScreenAction`) are moving to the runtime names in the same pass, and one vocabulary across them is the point. I keep the trailing `throw null` after the uninitialized-property call, because the sibling handlers keep theirs too. I also keep the argument strings exactly as they are, "it" and "organizationFilterView", since they end up in exception messages. The `dh.s_2` import goes, and `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in. `eh.q_2` stays because it is still used elsewhere in the file.

Behaviour should not change. A test should check three things. Kind 0 with an empty list returns the unit value. A null list throws before any view work. The error path still reaches `onBaseError` with the same throwable. Whether `rh.j_2` still has other callers once the related files are converted needs a look.